Across the app, activities, adapters and view holders still wrap each `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. With the current SDK's generic `findViewById`, these casts are redundant. They add noise, trigger lint warnings and make view lookups harder to read. We want the redundant casts gone with no change in behaviour. The first stop is the ranking filter screen.

In `RankingScreenActivity.initView()` every lookup except `noDataview` is cast by hand. That covers `ll_content` to `LinearLayout`, `tv_series`, `tv_title` and `bt_search_ranking` to `TextView`, and `gv_tag_list` to `FixedGridView`. Further down, the two local `VerticalTabLayout` variables for the title column and the icon column are cast to their declared type as well. The SDK's `findViewById` is probably declared generic over `View` (`<T extends View> T`), so the compiler infers the target type from the field or variable being assigned. That makes each cast redundant. `noDataview` already shows the uncast style. I drop the casts and keep the assignments, IDs and following calls exactly as they are. The casts are unchecked either way, so a wrong layout type would still fail at runtime at the same point, and nothing changes in behaviour.

The cast can stay where inference has no target. A chained call like `((X) findViewById(id)).method()` is one example, and a plain `View` field needs no cast at all. Adding suppressions, or wrapping lookups in a helper, is not worth it. Removing the cast is the idiom the API supports. The same cleanup runs through the sibling activities, adapters and view holders, which I edit in the same pass. Outside this file, I still need to check that the compile SDK really exposes the generic signature. There is no logic to test. A clean build, plus opening the ranking screen and checking that the tabs and tag grid still bind, is enough.